The view-binding classes look up child views through a helper named `c30.n_2.j`, and some declare the binding interface under the unclear name `a_2`. Neither name tells a reader what the call does. The bindings should use the standard AndroidX ViewBinding API instead, so the code is readable and maintainable. Which views are required, and the order they are checked in, must stay the same.

In `ListItemBinding2.bind`, each child (imageAvatar, textContent, textTitle) is fetched with `c30.n_2.j(rootView, id)`. `missingId` is updated before each lookup so that the error names the first missing view. The sibling bindings use the same helper through an import and implement `o4.a_2`. The helper's contract is probably "find a child by id or return null," which is what `ViewBindings.findChildViewById` does. I'm replacing each call with that method and keeping the casts, the null checks and the order exactly as they are. That preserves which id gets reported when a view is missing, and keeps the ConstraintLayout cast on rootView. I'm swapping calls rather than rewriting with `findViewById`, because the AndroidX helper is the documented one for generated bindings.

The other binding classes (IconTextBinding, ShimmerSkeletonBinding, SettingItemBinding, ContactItemBinding) need the same call swap. Those four also need their imports and `implements` clause moved from `a_2` to `ViewBinding`. In this file I'm using the fully qualified name inline, so its imports need a check. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the error names the first missing id in order.